Our view models subscribe to Rx network calls through a project-local consumer type, `RxConsumer`, instead of RxJava's own `Consumer`. This holds in this cancel-phone view model and in many others (role sorting, star binding, topic selection, followed games, browse history). The wrapper adds an extra dependency on the shared utility package just to write `doOnSubscribe` and `subscribe` callbacks. We want these view models to use RxJava's standard consumer interface directly, and to keep the same dialog, toast and navigation behaviour. That leaves less custom plumbing to maintain and makes the code familiar to anyone who knows RxJava.

In `AccountCanclePhoneViewModel`, two request chains use `RxConsumer`. One is `model.cancelCode(code, phone)` and the other is `model.sendSms(phone, time, 5)`. Each chain passes an anonymous `RxConsumer<Disposable>` to `doOnSubscribe`, which shows the dialog. It then passes `RxConsumer<TimeBasicResponse>` and `RxConsumer<Throwable>` to `subscribe`, and each of those dismisses the dialog before doing its own work. Every anonymous class already overrides `accept(...) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So the plan is to swap the import and the type name at each site and leave the bodies alone.

I considered keeping `RxConsumer` and only making it extend `Consumer`. That would keep the indirection alive without adding anything. The other view models that move with this one use the same pattern, so a plain substitution keeps all of them consistent. I have not checked what `RxConsumer` itself does. If it adds anything beyond the interface, such as default error handling or logging in `accept`, then dropping it would change behaviour. I need to read it before assuming the swap is neutral. The overload that `subscribe` picks should stay the same, since the arguments are still two consumers. The `defaultErrorTransformer` in the chain stays, so error mapping upstream is not affected.

Once every caller is converted, `RxConsumer` may become unused and can go away. The files not yet converted still need a search. For tests, I would pin down three things. `showDialog(true)` should fire on subscribe. A success response should dismiss the dialog and, for the cancel flow, lead to `finish()`, while for the SMS flow it starts the timer. A thrown error should still dismiss the dialog. Compiling each converted file is the main check on the generic types.